The shared UI components and the analytics logging helper now have a new, consistent API. The parameter names are aligned across components, and logging is a plain call that receives the Firebase instance. The identify pager screen still calls the old API, so the project does not build. The screen needs to work with the current component and logging API, and its behaviour must stay exactly as it is: the same analytics event and source value, the same navigation targets, the same VIP source tagging and the same content on each page.

Today this screen calls its building blocks with names that no longer match their declarations. It calls the logging helper as an extension on MainActivity.firebaseAnalytics. It passes onNavigateUp to BackBar. It passes topTitle and valueList to TopGreenTextListView and model to ClassGenusListView. It passes onNavigate to VipUnlockPremium, PhotometerView and PlantExpertView, and rate to the rating control on the first page. Every argument is named, so each rename is a compile error and not a silent mismatch. That helps, because nothing can bind to the wrong parameter by position.

I could add aliases or keep the old parameter names in the components, but the other screens are moving to the same names. These include the main feed's NavItem and the plant detail screen's BackBar, ColorButtonWithImg and dialog. Keeping both sets of names would split the API again. So I update this call site to the new names: onBackClick, title and textList, entity, onClick, and evaluation. Logging becomes analyticsFirebaseLog(MainActivity.firebaseAnalytics, …) with the event name and bundle unchanged.

Nothing about behaviour should move. The LaunchedEffect stays keyed on Unit, so "an_xiangqing_show" still fires once per entry into composition. "from" is still "mogu" only when identifyType equals "MUSHROOM" and "kunchong" otherwise. The VIP click still sets AppConstants.analyticsVipFromValue before it calls onNavigate(Screen.VipScreen.route). The photometer and expert cards still go to their screens. commonTitle is still parsed with Gson only when it is non-empty, so a non-JSON value still throws as before. The rating control still receives item.evaluation, identifyId and identifyType. I need to check that the renamed parameters keep the same types and default values, especially the onClick lambdas and the rating control's evaluation. A default that changed could quietly alter behaviour even where the names now line up.

A compose UI test should check four things. Opening the screen for a mushroom logs the detail-show event with "mogu", and any other type logs "kunchong", exactly once. Tapping the back bar invokes onNavigateUp. Tapping the premium card records the right VIP source and then navigates to the VIP route. The photometer and expert cards navigate to the photometer and question detail routes. The title list should render the parsed commonTitle strings, and an empty commonTitle should render an empty list.